The collector file brings in Room's database class under a local alias, LocalDatabase, so a reader has to look up what the type really is. The code should name the framework type directly, matching the import cleanup going on elsewhere in the project, without changing behaviour.

ConditionalFlowCollector imports androidx.room.RoomDatabase under the alias LocalDatabase. It uses that alias in two places. One is the kind-1 constructor parameter, where the database is stored in state. The other is the cast in emit, which hands the database to DbQueryHelper.runQuery. The alias adds nothing and obscures the real type. Other files are dropping aliases in the same way: WorkManager is no longer imported as WorkScheduler, and ListenableWorker.Result and its Failure and Retry subclasses lose their aliases. So I import RoomDatabase plainly and use that name in both places.

This is a pure rename at the source level, and the compiled types are the same, so the constructor signature seen by callers does not change. Nothing else in the file should refer to LocalDatabase, but I will search the file to be sure, and check that no other file imports this class expecting the alias. No new test is needed beyond compiling. Any existing test that builds the kind-1 collector and emits a value should still pass unchanged.